On the splash screen, the offline path skips the best-offers request and goes straight home. Meanwhile makeJsonObjReqgetDataOnly gives its caller no callback at all when there is no internet connection. Callers that wait on it can hang. The no-connection case should report back the same way other failures do, so the splash flow can use one path.

Right now makeJsonObjReqgetDataOnly checks Utils.checkInternetConnection. When that check fails it just falls through and returns without touching volleyCallBack. Its doc comment says failures come back as onSuccess(null), but no connection is the one failure that never reaches the callback. Because of that, SplashScreenActivity has to check connectivity itself before calling getBestOffersCategory, and otherwise it calls gotoHome(false) directly. I want the network helper to own this: with no connection it calls volleyCallBack.onSuccess(null). I also want to update the comment to say no connection is included.

With that in place, the splash screen can drop its own check and the Utils import and always call getBestOffersCategory. This assumes the null-result handling in the best-offers callback probably already leads to gotoHome, and that still needs a look. I should also check the other callers of this method, since they will now get a null on the offline path. A test should pin down that, with connectivity off, the callback fires exactly once with null and no request is queued.